Alignment in the UI code is written as bare integers. When the held weapon is returned to the inventory, its row is aligned with a literal 8, and a comment has to explain that 8 means left. Alignment should be written in a readable form that needs no such explanation.

In useWeapon, when equip is true and a weapon is already held, a new ItemTable row is added to host if weaponDuplicatesInInventory is false. That row's cell is aligned with the literal 8, and the comment above it adds "8 is Align.left" to explain the value. The layout works, but the number hides what it means, and the comment can drift out of step with the code. I am switching to libGDX's Align.left, which states the intent directly. The layout stays the same only if Align.left is 8, and that is the claim the existing comment makes. Once the constant is named, the explanatory sentence goes away.

This file probably needs an import of com.badlogic.gdx.utils.Align if it does not already have one. ReportScreen has the same kind of magic number in label.setAlignment(1, 1), which becomes Align.center for both arguments, plus the import. There is no behaviour to test beyond checking that the returned weapon row still lines up on the left as it does now.